Several Android intent calls in the app core spell out framework values as raw literals: action strings such as "android.intent.action.VIEW" and bare numeric flags such as 64. Readers have to look up or trust comments to know what these mean, and typos would go unnoticed. Replace them with the platform's named constants so the intent code is self-describing, with no change in behaviour.

In MarketProbe.invoke I build three VIEW intents for the market:, appmarket: and RuStore URIs and pass each to resolveActivity with the flag 64. The action is the string literal "android.intent.action.VIEW", and the only thing explaining 64 is a comment saying it is PackageManager.GET_RESOLVED_FILTER. I want to use Intent.ACTION_VIEW and PackageManager.GET_RESOLVED_FILTER instead. That means adding an import for android.content.pm.PackageManager next to the existing Intent import. These constants compile to the same values, so the resolved intents and flags are unchanged. I could define local constants, but the framework already provides the names, and any other local constant could drift from them. The comment about flag 64 now repeats the code, so I may drop it later, but it does no harm for now.

The same cleanup applies elsewhere. OpenAppStoreAction gets ACTION_VIEW. ShortcutsProvider gets the Settings and Intent action and category constants. LocaleHelper's 335577088 becomes NEW_TASK | CLEAR_TOP | CLEAR_TASK, which I should check sums to the same value. SendEmailAction gets ACTION_SENDTO and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys. Nothing here changes behaviour, so a test would pin only that the actions, flags and extras keys still equal the old literals.